The API manager's check-in endpoints have moved to a new naming scheme, and the shared result callback now hands back an untyped tag map. As a result, the device check-in presenter no longer matches either of them. It needs to load and save a device's check-in date and frequency again, with the same tag-based success and error handling, so that the check-in screen keeps working.

Today `DeviceCheckInPresenter.getConfig` calls `apiManager.getCheckIn`, and the save path calls `apiManager.setCheckIn` with the check-in's date and frequency. Both requests carry an "http_tag" of "get_config" or "set_config". The presenter also overrides `onError` and `onSuccess` with a `Map<String, Object>` parameter. The sibling presenters (monitor, alarm clock, timing location, fence) are all moving to query-prefixed manager calls and a raw `Map` in the callbacks, so the interface probably changed underneath them. If so, a parameterised override would no longer override the raw-`Map` method; it would clash on erasure. I'll point `getConfig` at `queryCheckIn` and the save at `queryDeviceDetail`, which `DeviceMonitorPresenter` also uses for its check-in save. That name is unclear for a check-in write, so I'll confirm its parameter order (device id, date string, frequency) matches.

Switching the callbacks to raw `Map` is the smallest fix. `tagMap.get` still returns `Object`, so the existing `(String)` cast and the switch keep working unchanged. The tags and the non-null `checkIn` assumption stay as they are. A test should check that each call goes out with the right tag, that a failed "set_config" still triggers the reload, and that "get_config" still casts its result to `DeviceCheckIn`.